BottomSheetDefaults and BottomSheetState no longer live under technology.veltenor.cat.navigation.ui.core.routesummary. They are now in the technology.cariad.cat package. Code that imports them from the old package fails to compile. Every call site needs to point at the new package so the build works again.

This file is a shared holder for many small lambda bodies. It imports BottomSheetDefaults and BottomSheetState from technology.veltenor.cat.navigation.ui.core.routesummary, and both classes are now provided under technology.cariad.cat.navigation.ui.core.routesummary. So I only need to change those two import lines to the new package. BottomSheetStateKt keeps its veltenor import here. I'm not moving it, and whether it still resolves from there needs a check. I'm not adding any aliases or wrappers. The type names stay the same, so the lambda bodies don't need any changes.

Other files across the project import BottomSheetState, all from the old path, next to siblings like Anchor, BottomSheetValue and BottomSheetScaffoldKt. Each of those files needs the same one-line change, while its neighboring veltenor imports stay as they are. There isn't much to test with unit tests here. A clean compile of every module that touches the bottom sheet is the real check, followed by a quick run of screens that open the sheet.